The structure debug output queries the chunk generator's first free height twice for the same sample column: once to format the reported heightmap Y, and again to pick the biome sample height. This duplicates a costly lookup and logic that can drift. Compute it once and reuse it, with identical output.

Right now `projectStartToHeightmap` is mapped twice through `getFirstFreeHeight(sampleX, sampleZ, type, heightAccessor, randomState)`. The first mapping turns the result straight into a string, falling back to "not_projected". The second repeats the whole call inline inside the `getNoiseBiome` Y argument, falling back to 0. Both use the same arguments, so the second query is pure repetition. It costs extra terrain sampling, and the two expressions could quietly diverge if someone edits only one.

I'll map once into an `Optional<Integer>` holding the projected height. From it I derive `heightmapY` via `String.valueOf`, still with the "not_projected" fallback, and pass `projectedHeight.orElse(0)` into the biome Y. When no heightmap is configured, both fallbacks stay exactly as before. Keeping the Optional avoids parsing the string back into a number. `Optional` probably needs an import unless the file already has one. A test should check that `heightmapY` and the biome sampling Y are unchanged with and without a heightmap, and that the generator is queried once.